HtmlContentLoader fetches a page and shows it in a WebView, but it goes through opaque, single-letter classes and callbacks (a_2, b_2, c, d). That makes it hard to read and maintain, and it is out of step with the rest of the app. The fetch should use the readable OkHttpUtils API with named callbacks, and its behaviour should stay exactly as it is today.

Right now loadHtmlContent calls a_2.c().c(url).e().b(...) with an anonymous c.j.a.a.c.b_2. Its c(g.e_2, Exception, int) method does nothing on failure. Its d(String, int) method passes the response to webView.loadData with a script appended that sets each img to full width and keeps its aspect ratio. None of these names says what it does. The other loaders and HttpHelper are being moved to OkHttpUtils with StringCallback, and AppApplication's initOkHttp now builds the OkHttpClient and calls OkHttpUtils.initClient. So this file should follow the same pattern rather than stay the odd one out.

The plain mapping is OkHttpUtils.get().url(url).build().execute(new StringCallback()), with onError(okhttp3.Call, Exception, int) and onResponse(String, int). Both bodies stay the same: onError stays empty, and the script string and loadData arguments are untouched. The surrounding try/catch also stays, and it still only covers setup exceptions. I also update the header comment to use the new callback names. A test should check that a successful response reaches loadData with the image script appended, and that an error leaves the WebView alone.